The name field on the profile screen, like the one on the order screen, sets its input type with the bare number 8432. Nobody can tell from that which keyboard behaviour is intended. It should be written in terms of Android's input-type constants, with the field behaving exactly as it does now.

Right now `nameInput` in `ProfileActivity` gets `inputType = 8432`, and `OrderActivity` uses the same literal. Breaking 8432 down gives `TYPE_TEXT_FLAG_CAP_WORDS` (0x2000) OR `TYPE_TEXT_VARIATION_PERSON_NAME` (0x60) OR `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). OR-ing those constants reproduces the literal exactly, so the keyboard the user sees does not change.

I could pull this into a shared constant. Spelling the expression out at each call site with an `InputType` import keeps it readable where it is used and needs no new home. Two things stand out and probably deserve a separate look: the class bits are zero, since `TYPE_CLASS_TEXT` is not included, and two variations ORed together make a combined variation value. Both are unchanged here, because the goal is only readability.

Both activities have to be kept in step. A test should assert that the name field's `inputType` still equals 8432.